When the reminder time screen fetches a device's alarm events, the loading indicator keeps spinning after the response comes back. If the device returns an error, the user never sees the error message. The spinner should stop once the result arrives, and failures should show a readable message.

In ReminderTimeViewModel the alarm-event request's onNext checks result.code. On 0 it sets showAlarmSelector's value to result.result and caches it in DeviceManager's alarmEventMap. Otherwise it calls ServiceHelper.getInstance().showErrorRet(ret) and falls back to setAlarmEventData(uId). Nothing in onNext hides the loading state. The error call's return value is also thrown away. It probably returns the message text rather than displaying anything, which would explain why users see nothing. That needs a quick check.

My fix has two parts. First, I call showOrHideLoading(false) at the top of onNext, so the spinner stops on both the success and error branches. Second, I pass the result of showErrorRet into showMessage so the error actually reaches the view. The fallback via setAlarmEventData stays as it is. onError probably needs the same loading reset, so I will look at it too.

A test should check two things. The loading state must be cleared for both zero and non-zero codes. A non-zero code must emit a message and still fill in the fallback data.